In the logistics tracking list, a row whose entry has no context text shows leftover text from whatever entry that recycled row displayed before. This gives users wrong tracking details and statuses. Rows for empty entries should show blank text instead of stale content.

In `WuLiuListAdapter`'s convert logic, the text views are written only when `item.getContext()` is non-empty. That covers `wuliu_context_tv`, `wuliu_context_time_tv`, and the state label `wuliu_state_tv2`, which gets "运输中" or another value depending on the branch. When the context is empty, nothing is set. The existing comment says this outright: a recycled row keeps what it showed before. Because `BaseQuickAdapter` reuses view holders, an empty item can display another entry's message, time and status.

The fix is an else branch that sets all three text views to an empty string. That makes every binding path write the same set of views. I considered hiding the views, but that would need a matching show in the non-empty path. Clearing the text is simpler and keeps the layout stable. I also update the comment to describe the new behaviour. A null `item` still skips binding entirely. I leave that as is. A test should bind a row with content, rebind the same holder to an item with empty context, and check that all three views are empty.